The logic that fills the local-of-investment combo box is copied almost word for word into many table classes, including the species table and the locais, instalação, tratamentos and podas tables. Any fix to how that list is built has to be repeated in every copy, and the copies can drift apart. I want one shared behaviour for populating this combo box in all these tables, with no change to what users see.

Every copy of `_populate_n_local` reads the current row's local value. Then it walks `CBData.LocalInvestimentos.dados`, skips rows whose "nrlocal" is blank, and keeps only the first row for each distinct number. It puts those rows into a throwaway `CTabela` with `dCol` and `cCol` set to 0. If the source table is empty, it uses an empty `Vector`. Last, it calls `_populateComboBox` with the current value selected. The only real difference between copies is the column key read from the table's own row. `CBTabela_Especies`, `CBTabela_Locais` and the instalação tables use "local". `CBTabela_Caract3T` and the `CaractInvestimento` tables use "nrlocal".

I will delete the per-class copies and their now-unused `java.util.Vector` imports, and let these classes get the behaviour from their common `CBTabela` parent. A small helper that each class calls would still leave one delegating stub per table. The method keeps its name and signature, so whatever code dispatches to `_populate_n_local` for a combo column should keep resolving. I still need to check how that caller finds it. The main edge case is the column-name split: the shared version has to read "local" or "nrlocal" correctly for each table, or the current selection will silently come up empty. A test should cover both kinds of table. It should check that the combo lists each non-blank local number once, keeps the row's existing value selected, and stays empty when no locations are defined.